Work identifiers are handled through a local `model.WorkId` type and unclear aliases instead of the real WorkManager types. Code that exchanges work IDs with WorkManager expects `androidx.work.impl.model.WorkGenerationalId`. The dispatch code and its tests should use that type so the IDs stay compatible.

In `DispatchRunnable`, case 23 casts `argument` to `model.WorkId`, then holds `manager.lock` while it notifies the `WorkProcessor` listeners. Callers and listeners that deal in WorkManager's own `WorkGenerationalId` will probably fail that cast or need a conversion step. Other places have the same problem. The splash runnable uses unclear names (`q2.j`, `h2.a_2`, `i2.f_2`, `h_2.b`) in place of `WorkGenerationalId`, `Configuration`, `Scheduler.cancel` and `Schedulers.schedule`. Keeping an adapter between the local type and the real one would only hide the mismatch, so I am switching to the real type directly.

In this file the change is small. I swap the import, which also drops `model.WorkId`, and change the cast. The locking and listener iteration stay exactly as they are. The `DispatchRunnableTest` cases k23 and k25 need to build `WorkGenerationalId("w", 0)`. k23 should still show that each listener runs with the lock held. The splash runnable and `SplashTest` move to the real scheduler API at the same time. I still need to check whether anything else imports `model.WorkId`.